The day pickers on the partner home screen go through a listener that no longer fits how the home fragment and its adapters are being used. It calls Java-style getters for the "recent days" and "day option" lists, and it clears the rank list with `setData`. The fragment side is moving to the `setList` style of adapter API. The listener needs to match that, while the behaviour stays exactly the same. Picking a recent-days option must still update all four charts. Picking a day range must still clear the rank rows and request fresh data.

Right now `PartnerSelectListener` handles two kinds of pick. For kind 0, it compares the text currently in `tvDay1` with the chosen entry of `getRecentDaysList()` and returns early if they match. The text is read through an odd-looking helper, `uff9euff9e_2.ˈ`, whose naming is unclear. If they differ, it parses the entry's `value` as an Int, updates the history range label and sets `tvDay1`. It then assigns `days` and calls `loadData()` on the rebate, invite, rebateFee and deposit chart fragments. For the other kind, it does the same early-return check against `getDayOptionList()` and sets `tvDay2` and `dayRange`. Next it empties `rankAdapter` with `setData(ArrayList())`, calls `requestData()`, and updates the date range label.

The home fragment is being reworked to use `setList`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnRefreshListener`. It also builds the charts through `PartnerChartFragment.newInstance` instead of the chart factory. `setData` on the rank adapter is therefore probably no longer the right call, and `setList` is what the rest of the screen uses. I still need to confirm that `PartnerRankAdapter` exposes `setList`. For the two lists, I will read them as Kotlin properties (`recentDaysList`, `dayOptionList`) instead of calling explicit getters. I need to check that the fragment declares them in a way that allows this access. If those getters were kept, they would only be there for this one caller.

I am deliberately not restructuring the listener. The repeated `Integer.parseInt` for each chart could be folded into the already-parsed `days`, but that would be a separate cleanup. The ordering matters and stays as it is. The early return on an unchanged name means nothing reloads. A non-numeric recent-days `value` throws `NumberFormatException` before any label or chart changes. `dayRange` is set, and the rank rows are cleared, before `requestData()` runs.

A test should pin down four things. Reselecting the option already shown does nothing. A new recent-days pick gives all four charts the same day count and triggers `loadData()` on each. A bad value throws before `tvDay1` changes. A day-range pick sets `dayRange`, leaves `rankAdapter` empty, and only then issues the request.